Many job tests each carry their own copy of the same "make an API call and block until it answers" boilerplate, written against two different callback interfaces. Tests should share one way of doing this that also returns the reply, so they stay short and consistent.

Right now MyReportJobTest defines a static call that takes a Consumer of ApiClient.ResultCallback, sets a done flag in onSuccess, throws AssertionError from onError, and then spins in Backend.waitFor. BookingJobTest has a private copy of the same thing. HealthJobTest, EvaluateJobTest, MineJobTest and CourseGroupJobTest inline the same anonymous callbacks, some using ApiCallbacks.ResponseCallback instead. When a test needs the result, it has to capture it in a one-element array. The two CourseGroupJobTest helpers have an empty onError, so a failure never sets done and the test just waits in waitFor.

I want a single call on Backend that every test imports. It should return the success string and fail loudly on error, as most copies already do. It also has to be usable where either callback interface is expected. That probably means a callback object that satisfies both, and it still needs a check. Hosting it on Backend, next to waitFor, beats leaving it on MyReportJobTest, where other tests would reach into one test class. Afterwards the tests that use it should still pass, and addMember should still return the first member's id.